On the animal piano screen, every key press creates a new media player, and the old one is never freed. Rapid tapping piles up players that keep holding audio resources, and they are still held after the screen closes. Each press should free the previous sound's player, and closing the activity should free the last one.

At the start, playSound calls mediaPlayer.isPlaying() inside a try that swallows RuntimeException, then opens the asset and builds a fresh player. Nothing ever calls release on the old instance, so each tap drops a live player while it still holds its native resources. onDestroy destroys the ad view and calls super, but it also leaves the last player alive. The fix is to release the old player in that same guarded block, just after the isPlaying probe. That way a null field or a player in a bad state falls into the existing catch, and playback of the new sound is not blocked.

Calling release on an already released player is harmless. The try guards the release in playSound, but onDestroy has no try around it, so I add an explicit null check there, since the player may never have been created. A test should click the cat key, keep its player, and click the dog key. Then it should check that the first player's shadow state is END and that the new player is playing.